The PK status widget in the room screen no longer lines up with the shared API callback contract. Its callbacks for stopping a PK, loading PK status and loading PK configs use their own method names for success and failure. They should use the names the request layer actually calls, which are onSuccess and onFailure. Until they do, these callbacks do not override the interface, so stop results, status updates and config loading never reach the view. The widget should also use RxJava's Subscription type for request handles, the same type the rest of the app uses.

In RoomPkStatusView, every ApiCallback implementation uses the same names of its own. The anonymous callback passed when stopping a PK implements onStatusInfoLoaded and onStatusRequestFailed. So does the status callback class, and so does the nested config callback typed on ListEntity<RoomPkConfigEntity>. The request layer calls apiCallback.onSuccess(code, message, data) and apiCallback.onFailure(throwable); CircleApi2 shows that pattern. The bodies are correct, but they sit under names nothing invokes. The `override` modifiers on them cannot match the interface, and the real abstract members stay unimplemented. The same drift shows up across the app under other names, such as onResponse, onResult, onFail, sendMessageToRoom and canFetch2. The Subscription import also points at a package-local type instead of rx.Subscription.

I could keep the odd names and add default methods to ApiCallback that forward to them. But each call site drifted to a different name, so that would need a pile of shims, and it would hide the real contract. Renaming the implementations to onSuccess and onFailure matches what callers actually invoke, and it keeps the interface small. For Subscription I switch the import to rx.Subscription. That is the type the request helpers now return from subscribe. RoomPkRequests probably follows the same change, but I still need to check its return type so that any stored handle in this view still type-checks.

The bodies stay the same. The stop callback still calls setStatusData, builds content from data.pkrId and calls GiftAndRoomMessages.sendPkStop. On failure it still branches on HttpRequestException, using the retry dialog for non-HTTP errors. The status callback's success method keeps its parameter name statusEntity. Kotlin only warns when an override's parameter name differs from the interface's, so that is acceptable. It still calls setStatusData before clearing isDirty, as the comment requires. The config callback's empty onFailure stays empty, so the member lists stay unset until a later sync finds a config. Other files need the same rename, and where ApiCallback was written with constructor parentheses those go too, because it is an interface.

A test should call onSuccess on the stop callback and check two things: setStatusData is applied, and sendPkStop receives the entity's rmId. It should call onFailure with an HttpRequestException on the status callback and expect a toast with the message. It should also call onSuccess on the config callback and check that pkManager.pkConfigs is set and the member adapter is initialised.